The public push controller exposes device info, device address, device UID, library version and location provider only through getter and setter methods. Kotlin callers therefore have to write getDeviceUid() and setDeviceUid(...) instead of reading and assigning values directly. We want these exposed as ordinary Kotlin properties, read-only where no setter exists, while Java callers keep the same accessor names.

Right now PushController implements IPushController with explicit override functions: getDeviceInfo, getDeviceAddress, getDeviceUid/setDeviceUid, getVersion and getLocationProvider/setLocationProvider. Each one only forwards to the inner pushController. I want to turn them into properties. deviceInfo, deviceAddress and version become vals because they have no setter. deviceUid and locationProvider become vars whose getters and setters delegate to pushController's matching properties. The nullability stays as it is: deviceAddress and locationProvider stay nullable, and deviceUid, version and deviceInfo stay non-null. Kotlin compiles these properties to getDeviceUid, setDeviceUid, getLocationProvider and so on, so Java callers should see no difference in names.

setLogPrefix has no getter, so I leave it as a function rather than make a write-only property. init and resetCounterSync are actions, not state, so they stay functions too. For this to compile, IPushController has to declare the matching val and var members. The inner controller implementation also has to expose properties with the same names, and any Kotlin call sites that use the old method form probably need updating. A test should check three things: reading and assigning deviceUid and locationProvider through the facade reaches the inner controller, the read-only values pass through unchanged, and a null locationProvider round-trips.